The ServerPool interface does not fit with ServerGroup, even though a server pool is a kind of server group. Today it stands alone. Each method declares its own mix of checked exceptions, such as NotExistsException, ServerException, SoftwareModuleException and CHAException. Sizes and importance come back in inconsistent types: the minimum size and importance are strings while the maximum size is an int. relocateServers returns nothing. Callers have to catch a different set of exceptions for each call and cannot treat a pool as a group. The pool API should be usable as a ServerGroup, report failures uniformly, and return numeric sizes and importance as ints.

Right now ServerPool is a standalone interface. Nearly every method throws its own combination of checked exceptions: NotExistsException with ServerException or SoftwareModuleException, the four-exception set on getAllDatabaseInstances, CHAException on isBuiltinPool, and eight exceptions on relocateServers. Only modifyLocal and serverCategory already throw ServerGroupException. The types also disagree: getImportance and getMinSize return String, getMaxSize returns int. ServerGroup is being reshaped at the same time, so that its methods throw ServerGroupException (plus CompositeOperationException where servers are added or removed), getMaxSize returns int, and isServerPool throws nothing. So ServerPool should extend ServerGroup and follow the same conventions.

Once it extends ServerGroup, the redeclared methods must be compatible with it. servers() in ServerGroup now throws ServerGroupException, so ServerPool's servers() can declare that too. getMaxSize matches as int. getName and getUserAssignedName stay as they are. I am changing getImportance and getMinSize to int so they agree with getMaxSize and with the int setters. isBuiltinPool stops throwing CHAException because it probably only inspects the name. relocateServers now takes a serverList and returns a String[], probably the names of the servers that were relocated. It keeps CompositeOperationException separate, as ServerGroup does for operations on several servers. I am not keeping the old per-cause exceptions, because wrapping them in ServerGroupException is what lets a pool be handled as a group.

Every implementation of ServerPool has to change. That includes ServerGroupImpl's subclasses, which now implement ServerGroup. Each one has to convert string values to ints, wrap the lower-level exceptions, and return the relocated names. Callers that compared the importance or minimum size as strings, or that caught specific exceptions, need to be checked. Tests should confirm that a ServerPool is assignable to ServerGroup and that getImportance and getMinSize return the configured numbers. They should also check that an underlying not-exists failure comes back as ServerGroupException, and that relocateServers returns one entry per server moved.